The VML Excel transform still builds against the old core types. Its constructor, parent field and getParentTransform use the generic Transform type, and setSource and getParentStream use DataStream, while the core and sibling transforms have moved to ParentedTransform and RandomAccessReader. Until it matches, it cannot be wired as a child transform or fed a source the way its siblings are. It should behave as before.

VmlExcelTransform keeps its owner as a public Transform parentTransform, set through the constructor and returned by getParentTransform. It stores its input as a DataStream that setSource assigns and getParentStream returns. The core now uses ParentedTransform for owners and RandomAccessReader for random-access sources. The PowerPoint VML and drawing-compatibility transforms, and the new CCTest1Transform, already declare their fields, constructors and accessors that way. This class has to follow, because it implements CursorProducingTransform and StreamConsumingTransform and probably must match their new signatures. I could keep the old types and add bridging overloads, but that leaves two parallel APIs. Changing the types in place is the simpler path.

The change is only to types. The two imports switch to ParentedTransform and RandomAccessReader, and the field types, constructor parameter, setSource, getParentStream and getParentTransform change with them. The logic stays as it is. The file already imports XmlCursor, XmlNamespace and DataSink, so I expect nothing else in it needs to change. I still need to look at whatever constructs VmlExcelTransform or calls its getters, probably a parent spreadsheet transform, to confirm it passes the new types. A test should build the transform with a ParentedTransform and check that getParentTransform returns that same object. It should also call setSource with a RandomAccessReader, check that getParentStream returns the same instance, and confirm getSink still yields a working cursor.